When I submit an article while logged in, the category screen and the posting screens below it close the moment I tap submit, before the article has actually been sent. These screens should stay open until the send finishes, so the post is not cut off and I can see what happens.

In the submit branch of the click handler, a logged-in user with `postItem.vote == 0` goes through `submitter.submitPost(postItem, 0, -1)`. A vote other than 0 uses `publishAndStay`, and a user who is not logged in uses `postArticle`. Every path then falls through to `finishAffinity()`, which closes this activity and the posting screens below it right away. `submitPost` probably works asynchronously, so tearing the activities down at that point can take away the context the send still needs, and the user gets no feedback on the result.

My fix is to `break` straight after `submitPost`, so only that path skips `finishAffinity()`. Closing the screens is then left to PostController once it has sent the article. I still need to check that PostController does close the posting screens on success; if it does not, the user is left stranded. A failed send leaving the screen open is fine, since that lets the user retry. The `publishAndStay` and `postArticle` paths keep closing immediately, and I am updating the comment to say so.

A test should cover two things. First, a logged-in submit with `vote == 0` keeps the activity alive until the send completes and then closes it. Second, the other two paths still finish at once.